The shared fragment base class that the MVP views extend is named BaseFragment2. The name says nothing about its purpose and reads like a leftover duplicate of BaseFragment. Give it a name that says it is the base for MVP view fragments, so readers know which base to pick.

Today EventAddParticipantsFragment extends BaseFragment2 and implements EventAddParticipantsContract.ParticipantsView. BaseFragment2 extends BaseFragment and adds only the hooks the MVP views override: getEventHost(), which returns the host activity, and getMvpView(), which returns the fragment itself. The "2" suffix hides that role. I'm renaming the class to BaseMvpFragment and keeping its body as is. I'm not merging it into BaseFragment, because that would give these hooks to every fragment, MVP or not.

Because this is a plain rename, every subclass has to switch its import and extends clause in the same step or the build breaks. That includes this fragment, MoreMainFragment, ChatFragment, ChatRoomFragment, the to-do and forward screens, and probably other callers. getMvpView's return type changes with the class. There's no new behaviour to test, so a clean compile with no remaining references to BaseFragment2 is the check.